Saving navigation controller state in this class mixes two styles of writing to a Bundle. Some keys go through static helpers on `Helpers`, while others, such as the destination id and the back-stack list, use the Bundle's own methods. This makes the save path harder to read and to check against the restore side. Strings and bundles should be written the same direct way as the ints and lists, with exactly the same keys and values, so the saved state format stays unchanged.

The save logic builds several bundles. One is the top-level bundle that holds the navigator state under "android-support-nav:controller:navigatorState". The others are one entry bundle per back-stack entry and one per saved back-stack entry, each with the id, destination id, args and saved-state keys. Right now `Helpers.putString` and `Helpers.putBundle` take the target bundle as their first argument, while `putInt` and `putParcelableArrayList` are called on the bundle directly. That makes the same record look as if it is written two different ways. I want every string and bundle value written through the Bundle's own `putString` and `putBundle`, with the same key and value in each case.

The only behavioural risk is whether the helpers do anything beyond a plain put, such as skipping nulls or transforming the value. I still need to check that. The case that matters most is `record.savedState as Bundle?`, which can be null. A plain `putBundle` with null stores a null mapping under the key. If the helper skipped null values, the key would now be present where it used to be absent, so the restore side has to tolerate that. Args are already turned into an empty bundle when null, so that key always exists either way.

I am leaving `Helpers.putStringList` for the navigator names in place. Bundle has no direct equivalent for a Kotlin list of strings without conversion, so changing it is outside this cleanup. Other files may still call the string and bundle helpers, so I won't remove them without checking. A round-trip test should save a controller that has navigators, a back stack, and saved back stacks, including an entry with null args and one with null saved state. It should then restore and confirm the ids, destination ids, args and nested saved state match.